The discovery and networking classes call their null checks and equality checks through a helper called checks.NullChecks. Some other code does the same job through a class with an unclear name, y7.j_2. The project already ships the Kotlin runtime, and that runtime provides the same checks. We want every one of these call sites to use the standard Kotlin runtime checks, with the same argument names and the same messages. Behaviour must not change. That means one source of truth for null checks and fewer odd helpers to maintain.

Today every callback in DiscoveryCallback starts by checking its parameter with checks.NullChecks.checkNotNullParam: serviceType in onDiscoveryStarted, onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed, and serviceInfo in onServiceFound and onServiceLost. onServiceFound then compares the service type to "_pctransferbridge._tcp." with checks.NullChecks.areEqual. onServiceLost takes the values view of resolvedServices and checks it with checkNotNullValue under the label "<get-values>(...)". The neighbouring classes follow the same pattern: ResolveCallback, RegistrationCallback, PairResult and ResolvedService. TaggedHolder does the equivalent checks through y7.j_2.d instead.

These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. checkNotNullParameter matches checkNotNullParam, checkNotNullExpressionValue matches checkNotNullValue and the y7.j_2.d calls, and Intrinsics.areEqual matches the equality helper. Keeping a second set of wrappers means two implementations that can drift apart. Whoever reads the code also has to learn two vocabularies for the same checks. I'll switch each call to the Intrinsics equivalent and add the import.

I could instead keep checks.NullChecks and make it forward to Intrinsics. That still leaves an extra layer, and the y7.j_2 call sites would still be outliers. Calling Intrinsics directly is more uniform. The Kotlin runtime is probably already on the classpath for the rest of the app, but I should confirm it before relying on it.

The edge cases to hold steady are the argument names and labels passed to each check, since they appear in the exception messages. I'll keep "serviceType", "serviceInfo", "<get-values>(...)" and the other labels exactly as they are. Intrinsics.areEqual treats two nulls as equal and compares with equals otherwise. I should confirm checks.NullChecks.areEqual does the same, because onServiceFound depends on that comparison. A null service type must still fall through without being queued, and the exact type with its trailing dot must still match. The exception type thrown for a null parameter may differ between the two helpers, so that needs a quick look too.

Beyond this file, the same swap applies to ResolveCallback, RegistrationCallback, PairResult, ResolvedService and TaggedHolder, plus any other callers I can find by searching for checks.NullChecks and y7.j_2.d. Once nothing references checks.NullChecks it can probably be removed, but only after that search. Tests should cover several things. onServiceFound queues only "_pctransferbridge._tcp.". onServiceLost notifies the listener only when an entry was actually removed. Passing null to a callback fails with a message that names the parameter. Equality on ResolvedService and PairResult still covers all fields, including lastSeen.